String resources across the app are read through ResourceUtils.getString2. The "2" makes the name unclear and out of line with sibling helpers such as ResourceUtils.getColor. Callers should use a plainly named getString instead, with unchanged text everywhere, so the resource helper reads consistently.

Many callers that turn a @StringRes id into text go through ResourceUtils.getString2, though ReceptionVehicleActivity's label.setText takes an id directly. That includes CameraActivity's empty-state info and title text, toasts, loading views, H5 error titles, dialogs, view-model message posting, and the reflective user-agent lookup. Next to ResourceUtils.getColor, the "2" suffix reads like a second or alternate variant, and it is unclear why. I want one plainly named getString that callers use for this. A wrapper or alias would only leave two names for the same thing, so I'm renaming at the source and updating every call site in one pass.

Behaviour must not change. Each caller should get back exactly the string it got before, including format templates passed to String.format and the default argument in LayoutLoadingView.showLoading. The ResourceUtils definition itself still needs a look, because a getString might already exist there with a different signature. I also need to sweep the files not yet covered so no getString2 reference is left behind. A test should confirm that getString returns the same text for a known id.